Encrypted downloads cannot be decrypted by the client when the cipher picks a random IV, because that IV is never sent. When encryption fails, the request gets no reply at all. The client needs the IV and a clear error message on failure.

Right now the responder writes the octet header and pipes the input through encOut. If a read fails, `in` is never closed. Every path ends in `return null`, including the catch blocks for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and the rest, which only print a stack trace. So a failure looks the same as success and the client gets nothing. For a non-PBE cipher such as a CBC mode, `cipher.getIV()` is random, and without it the stream is useless to the receiver. PBE ciphers derive their vector from the password and salt, so they need no prefix. I write the raw IV to `out` ahead of the ciphertext only when `getIV()` is non-null and the algorithm does not start with "PBE". A mode with no IV, where `getIV()` returns null, gets no prefix.

The read loop goes in try/finally so `in` always closes. Success returns null right after closing. The fall-through instead returns a plain-text Response with "Cannot encrypt file". I still need to check whether the octet header can already be written before those exceptions fire; probably cipher setup throws before that point. Tests should check four things: the leading bytes equal the IV for a random-IV cipher, there is no prefix for PBE, the error response appears on failure, and the input closes when a read throws.